Every fragment built on the shared base fragment has to declare its own private view model property and also write a getter override that hands it to the base class. That is two pieces of boilerplate for one idea. I want each fragment to supply its view model through a single declaration that the base class reads directly.

Today BaseFragment declares an abstract getViewModel(), and observeViewModel() calls it to find a BaseViewModel2 for error, loading and auth events. In WebBrowserFragment, a private browserViewModel comes from Koin's viewModel<BaseHolderViewModel>() delegate, and a separate getViewModel() override returns it. The base class moves to an abstract val viewModel: VM. So here I replace both pieces with one override val viewModel: BaseHolderViewModel by viewModel(). The type is spelled out so the delegate can infer its generic argument.

Keeping the getter would also clash with the new property's JVM getter, so removing it is necessary and not just cleanup. Any other use of browserViewModel in this file needs a look and a rename to viewModel. Koin needs a BaseHolderViewModel definition registered, or the delegate fails at runtime. A test should show the fragment resolves the view model and the base observers attach to it.